The recharge, cash-in, cash-out, RIB transfer and payment screens each carry their own copy of the same "send the money request" routine. That routine animates the button, runs the request off the main thread, updates the balance and returns to the dashboard on success, or shows the server error. Keeping these copies in step is error-prone. All these screens should share one behaviour, unchanged for users.

Right now `doRecharge` in RechargeViewController starts the `actionsButton` animation and reads phone, scenario, type, amount and account from the fields. It then launches on `manager.getIoScope()` and calls `sendRecharge`. If `ERROR` is "000", it updates `GlobalVariables.profile`'s balance and shows a success alert that opens the dashboard through `XMenuReflection`. Otherwise it shows the error, and in both cases it stops the animation on Main. CashIn, CashOut, TransferByRIB and `PayFormFragment.pay` repeat this body almost word for word. `pay` already takes a scope and a request lambda, so it is close to being the shared piece. But it is a protected member of one abstract base, and the other controllers don't extend it.

So I'll add a `Fragment` extension, `sendMoneyRequest`, in the menu package. It takes the scope, the button, the alert and a request lambda, and holds the body once. The extension receiver provides `activity` for the dashboard jump. Each caller shrinks to a single call. `pay` simply delegates to it, and the now-unused `GlobalVariables`, `XMenuReflection` and coroutine imports go away where nothing else uses them. In recharge I keep reading the field values on the main thread before the call, as today. The "000" check and the error path stay the same. A test should pin both paths: on success, balance updated, dashboard shown and animation stopped; on failure, the error shown and animation stopped.